When an invoice contains a tax-free item, such as a transitory outlay, the balancing credit created for it treats that item as taxed. It strips VAT from the whole open amount and books that VAT back, so the tax reversal is wrong. The credit should reverse VAT only on the taxed fees, and its amount should round exactly as the matching invoice did. Its position text should also name the invoice's date along with the invoice number.

At present the net amount a balancing credit books back (13321) is the invoice's whole open amount from BuchungskreisProxy.GetRechnungOffen, divided by 1 plus the VAT rate. With 403,50 of fees at 19% plus a 25,00 tax-free item, the invoice totals 505,17. Dividing that by 1.19 pretends the 25,00 carried VAT, which inflates the reversed tax. The open tax-free items are already tracked separately in 13324, and the open fees in 13320. So the credit should take 13320 and remove the rate from that alone, since the tax-free part has no VAT to reverse.

There is a rounding issue as well. The fees gross to 48016,5, which rounds to 48017 on the invoice. The credit's net of -40350 grosses to -48016,5, and Math.round rounds that toward positive infinity, giving -48016. The credit would then not mirror the invoice. Brutto should therefore round the absolute net and reapply the sign, so a credit rounds the way an invoice does.

For the date in the text, I'd add a text field 1721 on the invoice that gives RE_DATUM as a date string, or an empty string when there is no date. The credit's text template probably needs to reference it, and RechnungVerwaltung still needs a look for that. The test builds an invoice from Honorar 40350 and a 2500 AUSLAGEN_FREI item, checks the 50517 total, and creates the credit. It pins the credit total at -48017, which is 403,50 net and 76,67 VAT. It also asserts that the first position's text is "Korrekturberechnung zu Re.Nr. <number> vom <date>".